The My Account screen still depends on in-house wrappers that the rest of the app is moving away from: a custom reward list view, endpoint identifiers from the old endpoints holder, a private adapter observable, and an activity-specific dialog fragment manager. As the base fragment, main activity and request constants shift to standard AndroidX types and the new request names, this fragment no longer lines up with them. I want it brought in line so it builds and behaves as before: it loads tier, profile and reward data, shows the rewards list, refreshes on demand, and shows the no-connection dialog.

Today the fragment keeps its reward list as a RewardRecyclerView. It casts to that type twice: once in the binding lookup for id 2131362347, and again when it wires the layout manager and RewardAdapter in the view setup. It overrides refreshContent to call super and then loadAccountData. It sends the tier request with ApiEndpoints.tierInfo and, in the result handler, routes responses by comparing the request against ApiEndpoints.playerProfile, rewardList and tierInfo. After building the voucher groups it pokes adapter.observable.notifyChanged(), and it shows the no-connection dialog through getDialogFragmentManager() on MainActivity.

The surrounding code is moving to standard pieces. Other fragments swap their own view helpers for BindingUtils.findChildViewById and their custom row views for ConstraintLayout. GamingAreaActivity now extends AppCompatActivity directly. Request identifiers come from ApiRequests. This fragment has to follow, or its casts, override and constant references stop matching what they point at.

For the list, nothing here uses anything beyond a plain RecyclerView. It only calls setLayoutManager with a LinearLayoutManager and attaches the adapter. So I'll type the field and both casts as androidx RecyclerView. That works whether or not the layout still inflates the custom subclass, which I still need to check. Reaching into adapter.observable is a private detail of the old adapter base. The standard call notifyDataSetChanged() does the same job of redrawing the whole list after rewardGroups is replaced, and a full refresh fits here because the list is rebuilt from scratch each time. The dialog should go through getSupportFragmentManager(). MainActivity probably now inherits it via AppCompatActivity, and I don't want a separate accessor that might disappear.

The refresh hook has to match whatever BaseFragment now declares. It looks like refresh, and the @Override annotation will fail the build if I get it wrong, so the signature checks itself. Behaviour stays the same: call super, then loadAccountData.

The constant mapping needs care because routing depends on it. tierInfo becomes PlayerTierMaintenanceRequest, which fits the MaintainTierRequiredPoints and TierValidationDate fields that branch reads. playerProfile becomes GetPlayerProfileRequest. rewardList becomes PlayerTransactionHistoryRequest. That last one is the least obvious name, so I should confirm that this request really returns the "list" array of vouchers the reward branch parses. The branches use request.equals. Whoever sends the profile and reward requests, probably elsewhere in the activity, must pass these same ApiRequests values. If any caller still uses an old identifier, its response will match no branch and be silently dropped. Every sender needs a look.

For tests, I want to pin down three things. First, a tier maintenance response fills the tier fields. Second, a profile response writes to the shared preferences editor as before. Third, a transaction history response fills rewardsAdapter.rewardGroups and the adapter is notified, so the list actually shows its items. The rewards container should also become visible when the user is inside the gaming area and passes the access checks. Calling refresh should send the tier request and show the loading indicator, and a connection failure should still bring up the alert dialog through the support fragment manager.